Three Robolectric start-up tests each open the contacts screen and answer its permission prompt with the same five lines of code: ContactsFromStartTest, ContactDetailsFromStartTest and HomeFromStartTest. One of them keeps these lines in a private helper. The others paste them inline. Tests that reach the contacts should share a single, documented way to grant contacts access as a user would, so the three copies can't drift apart.

Today the same steps run in three places. Each one navigates the main activity to "contacts", waits until the shadow activity reports a lastRequestedPermission, grants those permissions on the shadowed app, and feeds onRequestPermissionsResult an all-zero results array the size of the request. ContactsFromStartTest does this inline in contactsShown. ContactDetailsFromStartTest wraps it in a private grantContacts. HomeFromStartTest repeats it inline. I'll move it into one internal extension on AppStart beside ContactsFromStartTest and give it an ActivityController<MainComposeActivity> parameter, so every caller writes start.grantContacts(main). An extension reads naturally next to start.navigateTo and start.waitUntil. Putting it in the contacts test package keeps it near the screen whose permission flow it drives, without having to add to AppStart itself.

The other files then follow. ContactDetailsFromStartTest drops its private copy, and it is in the same package, so it needs no import. HomeFromStartTest imports the function from the contacts package. Both files lose their now-unused shadowOf imports, and ContactDetails also loses its ActivityController and MainComposeActivity imports. The android.Manifest import in ContactsFromStartTest is unused, so I'll remove it too. Behaviour must stay the same: the wait for a request still guards against a null request. Each caller's own wait for the expected names afterwards is what checks that the grant took effect, so the existing tests passing unchanged is the check.